The copper golem's weathering code uses cryptic short local names, such as `gt` for the current game time and `se` for the statue block entity it converts into. The same terse style shows up elsewhere in the mod's copper code. These names should be readable so the oxidation and statue logic is easier to follow and maintain, with no change in behaviour.

The weathering tick in `CopperGolemEntity` does nothing if `nextWeatherAge` is -2. It reads the world's game time into `gt`. If `nextWeatherAge` is -1, it schedules the first step a random 504000 to 552000 ticks ahead and returns. Once `gt` reaches the scheduled age and the golem is not fully oxidized (level 3), it bumps the oxidation level. Then it sets the next age to 0 at full oxidation, or adds another random interval. Later the golem becomes a statue block. If the block entity there is a `StatueEntity`, bound as `se`, it copies the golem's name onto it and marks it dirty. The logic is fine; the names are just hard to read.

I rename `gt` to `gameTime` and `se` to `statue`, because those say what the values are. I leave the mapped method names alone, since they are not ours to rename. This is a pure local rename in the same pattern-binding form, so the conditions, sentinel values and ranges stay the same. The same clean-up applies to `ChestUsers`, `CopperBlocks` and `CopperChestBlock` parameters such as `w`, `p`, `s` and `n`. No new test is needed beyond confirming it compiles and existing weathering behaviour holds.